The boolean state setter, and the screen lambdas next to it, return the Kotlin unit value through an unclear alias, `w_2.a`, instead of the standard `Unit.INSTANCE`. That makes the return value hard to recognise. These classes should use the standard unit singleton so readers see plainly that nothing meaningful is returned.

Right now `MutableBooleanSetter.invoke` switches on `variant`. Cases 2 and default (6 and up) write `Boolean.TRUE` into the state, and cases 0, 1, 3, 4 and 5 write `Boolean.FALSE`. Every branch then returns `w_2.a`, imported from `kotlin.w_2`. That name is unclear. The callers only treat the result as a unit return, so the intended value is `kotlin.Unit.INSTANCE`. I want to swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in each branch. Which value each variant writes stays exactly as it is.

I could alias or wrap `w_2`. I'd rather use the standard name everywhere, so readers don't have to learn a second spelling for the same thing. The same replacement goes into the sibling handlers and composable lambdas. Several of those declare `kotlin.Unit result = w_2.a` and can become `Unit result = Unit.INSTANCE`. It is worth checking the project for any remaining references to `w_2`. A test should pin down that each variant writes its expected boolean and that invoke returns `Unit.INSTANCE`.